The report edit view model keeps its form state in fields whose names do not match what they hold. locationInfo holds the chosen city, extraInfo the chosen street, categoryInfo the chosen offence, userInfo the form saved from a previous edit, cityInfo the completion data returned by the video screen, and streetId a timestamp. The flag names needsUpdate, rightOptionSelected and locationByAddress are also misleading. Anyone reading the edit screen, the server-request code or the agreement screen has to guess what each field means. Rename these fields, and every use and comment that refers to them, so each name says what the value is. Behaviour must not change.

The function that sends the report edit server requests runs inside viewModel.run, so it reads and writes the view model fields by their bare names. Right now it takes the license photo from cityInfo, which actually holds the ReportCompletionData from the video activity. It stores the preselected street as a StreetEntity in extraInfo, the preselected city as a CityEntity in locationInfo, and the matched offence as a SpinnerItem in categoryInfo. In the restore block it reads userInfo, the ReportEditTempData from an earlier edit. None of those names tells me the type or the purpose. The comments give it away: they have to explain that extraInfo keeps the street code as a string, and that categoryInfo tracks the spinner.

The cause is only naming. The view model declares these vars with generic names, and the fragment, the agreement fragment and this extension all use them. So I'll rename them at the declaration: locationInfo, extraInfo and categoryInfo get names for the selected city, street and offence. userInfo and cityInfo get names for the saved form and the completion data. statusId, streetId and needsUpdate get names for what they carry: a disqualify reason code, the offence start time (the fragment assigns it from timeStamp), and the "data does not match" flag. The two @JvmField flags get names for the driver-known answer and the interstate choice. The parameters of buildReportRequestFlow are just as misleading and get the same treatment.

I could leave the names alone and add KDoc to each field. But the comments in this file already try that, and every call site still reads wrong. Grouping the fields into a new state class would be a larger structural change than the problem calls for. A straight rename keeps types, nullability and order the same, so behaviour can't drift.

Behaviour has to stay exactly the same. The restore block must still return early when the saved form is null, and it must still run after the server-value blocks so saved values win. The 50 ms postDelayed must stay. An offence code with no matching OffenceType must still leave the spinner and the selected offence unset. The self-assignments in the restore block are not state changes, as the comment already says, and I'm not touching them here. The local called streetName actually holds the completion data. That is unclear, but it is a local and outside this rename. I only update the comment next to it. The street flow is cold and reads the selected city's code on each collection, so only its reference and KDoc change.

Every use across the project has to change: this extension, the fragment's result callback and spinner listeners, and the agreement fragment's labels. Comments that mention the old names need updating too, so they don't point at names that no longer exist. The @JvmField flags may be read from Java code, and I still need to check for that. I also need to check whether any field name goes through reflection or serialization, where a rename could break saved data. Probably none does, since these are plain vars on a view model.

The compile itself catches any missed reference. Beyond that, a test should check that restored city, street and offence values override the server-populated ones. It should also check that an unmatched offence code leaves the selection null. Finally, it should check that the street request uses the currently selected city's code.